The shooting-star emoji animation keeps the emoji and its trailing star in fields named x1, y1, size1 and x2, y2, size2. Nothing in the names says which set belongs to the emoji and which to the star, so the render code is hard to follow and easy to break. A reader has to trace each setSize and setCenter call to learn that the "1" fields drive the emoji and the "2" fields drive the star. Please give these fields names that say what they describe, with no change to the animation's look or timing.

In the render step, rotationAge advances by 2.5 times dt. From it I work out two points on an ellipse that is twice as wide as it is tall. The first point, x1 and y1, uses the current angle. The second, x2 and y2, lags by 0.24 rad so it trails behind. The size for each point is the same base of emojiRegion.width times size times 0.4, minus a term in its own y, so lower points draw larger. The "1" values feed emoji.setSize and setCenter. The "2" values feed starSprite.setSize and setPosition.

Nothing is broken at runtime. The trouble is that the numeric suffixes hide the roles. The existing comment already has to explain that the star lags the emoji. The comment on size, which talks about y1, only makes sense once you know y1 is the emoji. I want the names to carry that meaning so the comments back them up rather than stand in for them.

I'll rename the six fields to emojiX, emojiY, emojiSize and starX, starY, starSize. This matches the sprite names already in use, emoji and starSprite, so every line reads as a straight pairing. I considered grouping each triple into a small holder object or a local vector. That would add allocation or new types to a per-frame method for no real gain. Turning the fields into locals is also tempting, since they look like per-frame scratch values. But they are package-visible fields, and I haven't checked whether other code reads them, so I'll keep them as fields and only change the names. sparkX and the other spark fields already have clear names and stay as they are. The comment that mentions y1 needs to name emojiY instead, including the worked example, which does not change: width 100, size 1, emojiY of -0.5 gives 40 + 16.5 = 56.5.

All the arithmetic must stay exactly the same. That means the 0.24 lag, the 0.5 vertical squash, and the 0.4 and 0.33 size factors. It also means the 0.3 width ratio for the emoji, the 0.35 and 0.5 placement factors, and the rotation of rotationAge times 40. One more thing must stay as it is: the emoji is placed by its center, while the star is placed by setPosition. I should search the project for any other use of x1, y1, size1, x2, y2 or size2 on this class, because a rename would break those uses at compile time.

This is a pure rename, so a test should only confirm that behavior is unchanged. Running one update with a fixed dt should give the same emoji and star sizes and positions as before. After enough steps, the star should still sit 0.24 rad behind the emoji.